The custom SQL statements in TB_PDA_MAP_CUSTOM_MADE_VIEW are run by pasting each ZDM value as quoted text into the ? marks of CZSQL. This breaks on ordinary input. If a value itself contains a question mark, the next field is written into that value instead of into its own placeholder, so the wrong text gets saved. The search screen, the street list and the building update all run these statements. In all three, values should reach the database exactly as entered, whatever characters they hold.

Right now runCustomSql reads ZDM and CZSQL for the sqlType. For each ZDM name it takes String.valueOf(data.getAsString(zdm)), doubles any single quotes, wraps the result in quotes, and calls replaceFirst("\\?") with Matcher.quoteReplacement so that $ and \ stay literal. The finished string then goes to execSql. The weak point is that each replaceFirst scans the whole string built so far. A ? inside an earlier value is seen as the next placeholder, so later values land inside earlier ones and real placeholders are left unfilled. The quote doubling and quoteReplacement exist only to patch over the cost of building SQL text by hand.

Escaping the ? as well would only add another layer to the same trick. Instead I want the database to take the values as bound arguments. I gather the values in ZDM order into a list and pass CZSQL unchanged, together with the values, to AppDatabase's execSqlWithArgs. I still need to check that this method exists and binds positionally, and add it if it doesn't. With binding, the escaping and the Matcher import go away. A missing name still becomes the text "null" through String.valueOf, as before. The log line now shows the template with its ? marks, not the filled-in values. One difference needs a check: the old loop quietly skipped a ZDM field once no ? was left, but binding may reject a count mismatch.

StreetPresenter.recordOperation and UpdateBuildingTask use the same fill loop, so they change the same way, and their comments should say "bound" instead of "filled". A test should store values that contain ?, ', $ and \ and check that each column gets exactly its own value.